Customer debit note lines are not classified correctly in the exempt-without-right-to-deduction output summary. A debit note charged with VAT can be counted as exempt turnover. Debit notes should be categorised the same way as credit notes, so the VAT report totals are correct.

The accept logic in SumIzlazOslobodjenoBezPrava decides the category of a row from its document type in dok[1]. Only KNJIZNO_ODOBRENJE_KUPCA_STAVKA, the customer credit note line, reads the category string in dok[26]. In that branch a row counts as exempt unless the string is "SA_PDV", and as without right when it is "BEZ_PRAVA". Every other row goes to the else branch, which uses the flags dok[6] and dok[7]. For notes those flags are unset, so debit note lines (KNJIZNO_ZADUZENJE_KUPCA_STAVKA) get judged on empty data. A debit note with VAT can then land in the exempt group.

The fix is to let the debit note type take the same dok[26] branch as the credit note, and to update the comment to say this. I am not adding a separate branch, because the two note types carry their category the same way. Other summation groups probably treat notes similarly and need a look. A test should build a debit note row and check two cases: with "SA_PDV" it is rejected, and with "BEZ_PRAVA" it is accepted.